The AES screen rejects or misreads valid input. A 24- or 32-byte key cannot be used in CBC mode unless the IV is the same length, but AES always needs a 16-byte IV. Plain-text keys and IVs are counted in characters, not bytes, so non-ASCII text is sized wrongly. Without padding, ciphertext to decrypt is length-checked in its encoded form and against the key length. Hex ciphertext can be decoded as Base64. AES-192/256 in CBC, and decrypting unpadded or hex ciphertext, should just work, with length checks based on the real 16-byte block size.

Today the AES click handler measures a plain key with the string's length(), then turns it into bytes with getBytes(). Any character that encodes to more than one byte passes the 16/24/32 check and then yields a key of a different size. The plain IV branch reuses that same key-size rule, and the hex and Base64 IV branches also accept 16, 24 or 32. After that, CBC is refused whenever llave.length differs from iv.length. AES has a fixed 16-byte block, so the IV is always 16 bytes. That rule makes AES-192 and AES-256 in CBC unusable with a correct IV, and it only works with a wrong-sized IV.

I'll switch the plain key and IV checks to count getBytes().length. The IV check in all three formats will accept only 16. The CBC guard will change from comparing against the key to checking iv.length != 16, still only when modoCifrado is at position 0, because ECB keeps its placeholder two-byte array. I'll keep the existing error string R.string.crypto_error_tam_llave_iv. Its wording probably talks about the key and IV matching and needs a look in the resources. I considered letting the IV follow the key size with a better message, but the cipher will not take anything but one block, so enforcing 16 is the only honest rule.

The no-padding check is wrong in two ways. It takes the input's character count modulo llave.length, and it runs even when decrypting, where the field holds hex or Base64 text and not the ciphertext bytes. A 16-byte ciphertext in Base64 is 24 characters, so it is refused with a 16-byte key. For encryption I'll check the input's byte length modulo 16 and skip the check when modo is checked. For decryption I'll check the decoded datosEntrada length modulo 16 right after decoding, reusing crypto_error_txt_long_llave. The DES screen gets the same split, using its own 8-byte key length.

The decode order matters too. Base64 is tried first, but any hex string whose length is a multiple of four also passes the Base64 check. A whole number of blocks in hex (32 characters per block) always does. So genuine hex ciphertext gets Base64-decoded into garbage. I'll try hex first. The trade-off is that a Base64 string made only of hex digits would now be read as hex. That is far rarer than the reverse, and the XOR screen already uses this order, which keeps the screens consistent.

Edge cases I need to keep in mind. getBytes() uses the platform default charset, probably UTF-8 on Android, so an accented key of 16 characters is now refused instead of silently producing a 17+ byte key. An empty input with no padding is 0 bytes, which passes the modulo test, the same as before. Input in an unknown format still returns before the new length check. The IV branch keeps its oddly named local largoLlave, and I'll leave that name alone.

Tests should pin down the following. A 24-byte and a 32-byte key with a 16-byte IV encrypt in CBC. A 24- or 32-byte IV is refused in every format. A non-ASCII plain key is sized by bytes. Encrypting 20 bytes unpadded is refused and 32 bytes passes. Decrypting unpadded Base64 of one 16-byte block is accepted. A 32-character hex ciphertext round-trips as hex. A decoded ciphertext that is not a multiple of 16 is refused with the length toast.